The code-system converter screen is broken when you type into its fields. Typing a decimal number does not fill binary, BCD and Gray correctly. Each field's own conversion rewrites that field and sets off the other fields' conversions, so typing loops or jumps the cursor. BCD input is read as a decimal number instead of as BCD bits. Zero and digits 8 and 9 give wrong BCD text. Text that is not a number, such as a lone "-" or a value too large, crashes the screen. Each field should fill the others from its own value and leave them alone when it cannot read it.

Every EditText in Fragmen_2 has a watcher that runs a hitung method whenever its text is non-empty. Each method fills the other fields with setText, and each of those fields has its own watcher. One keystroke therefore starts a cascade of conversions between fields. hitung2, hitung3 and hitung5 also call setText on the field they read from, which fires that field's own watcher again and puts the caret back at the start. Typing "1" and then "2" into the decimal field never reaches 12. The first two watchers are also crossed: the decimal watcher calls hitung1 and the binary watcher calls hitung2, although hitung2 is the method that reads txtDEScode.

I want one conversion per user edit. A boolean field on the fragment, sedangHitung, is the simplest guard. A watcher converts only if the flag is clear. It sets the flag while its hitung method writes the other fields and clears it afterwards, so the watchers on those fields return at once. I could instead remove and re-add each TextWatcher around every setText. That would mean holding references to five watchers and touching every write in five methods, so the flag is the better fit. With the guard in place, the self-writes in hitung2, hitung3 and hitung5 have no purpose and only move the caret, so I drop them. I also point the decimal watcher at hitung2 and the binary watcher at hitung1.

hitung3 parses the BCD text with Long.parseLong, packs it with DecimalToBCD and unpacks it again. "00010000" becomes 10000 instead of 10. I want the text read as bits: new BigInteger(bcdInput, 2).toByteArray() gives bytes whose nibbles are the digits, and BCDToDecimal reads them. For a value such as 0x90, BigInteger adds a leading zero sign byte. That should add only a leading zero digit, which the number drops, but I'll confirm it through the test. "0000" gives a single zero byte, which reads as 0.

On the output side there are two faults. DecimalToBCD counts digits with a loop that stops at zero, so 0 yields an empty array and an empty BCD field. I start the count at one and divide once before looping, so 0 gives one zero byte. byteArrayToBinaryString passes a signed byte to Integer.toBinaryString, so any byte at or above 0x80, such as the 0x90 for 90, sign-extends into 32 characters. Masking with 0xFF keeps it to eight bits.

Unreadable input is the last gap. A lone "-" or a decimal beyond int makes Integer.parseInt throw. A non-binary digit in the binary, BCD or Gray field should throw NumberFormatException too. In every case the watcher crashes. I catch NumberFormatException around hitung1, hitung2, hitung3 and hitung5 so the other fields keep their last values. The flag must still be cleared after the catch. The XS3 watcher clears the other fields and sets "?", so it needs just the flag. The separate Siskode_2 activity needs a similar guard around its Convert button.

A Robolectric test should type into each field and check all five. With decimal "10", that is binary 1010, BCD 00010000, XS3 "?" and Gray 1111, and the same result comes back from the binary, BCD and Gray inputs. It should insert "1" then "2" at the caret to pin the key-order fix. It should check that 90 gives 10010000, 0 gives 00000000 and BCD 0000 gives 0. It should also check that "-" and 99999999999 leave the earlier values in the other fields.